The allot screens refer to their view ids through `R.ViewIds` in their ButterKnife annotations, their generated `_ViewBinding` classes and their view-binding classes. Android's generated resource class puts view ids under `R.id`. These references need to point there so the project builds and the product-info, product-edit and add-product screens can find their views. Behaviour must not change. Each field still binds the same-named id, scan and date clicks still go to the same handler, and a missing view still fails with the same field-naming or id-naming error.

Right now every view reference in `AllotDetailProductInfoActivity` goes through `R.ViewIds`. That covers `tv_product`, `tv_bar_code` and the price, quantity and audit text views, plus `ll_audit`, `ll_remark` and `ll_stockQty`. The same prefix shows up in its `_ViewBinding` companion's `findRequiredViewAsType` calls, in `AllotProductDetailEditActivity`'s `@BindView` fields, its `@OnClick` array and its `view.getId()` check, and in the `findViewById` chain of `ActivityAllotAddProductBinding`. The Android resource class exposes view ids as `R.id`, so these references are probably why the project doesn't resolve them. The layouts themselves already define the ids with these names.

The fix is a straight rename of the qualifier. I keep each id name and each field exactly as it is. Some names are odd: `tv_product_stauts`, `tv_small_category_Code`, and `tv_qty`/`tv_remark` typed as `EditText` in the add-product binding. Renaming those would mean touching the layouts too, which is outside this task. I also don't want to add an alias class or a static holder named `ViewIds`. That would keep a second, parallel path to the ids, and annotation processors need compile-time constants anyway. Using `R.id` directly is what both ButterKnife and view binding expect.

All the places have to change together, or the annotations, the hand-held binders and the click comparison will disagree. The `onClick` check against `tv_date` matters most. It has to compare against the same constant listed in `@OnClick`. If it doesn't, date clicks fall through and get treated like scan clicks, which are only tracked. Further files with the same prefix probably need the same treatment, so I'll search the whole project for `R.ViewIds` rather than trust only these four.

For testing, the first goal is a clean compile. Beyond that, I'd inflate each screen and confirm that every bound field is non-null and of the declared type. I'd also check that a click on `tv_date` opens the calendar dialog while a click on `iv_scan` doesn't. A binding test with one id removed from the layout should still report that first missing id, or name the field in the `findRequiredViewAsType` message.